Screenshots taken by the app test harness show only the activity window, so any alert dialog open at that moment is missing from the PNG. The exit guard is also too broad: it blocks exits that have nothing to do with an app crash. Separately, the app's crash handler is still installed after a test ends and affects teardown and later tests. Screenshots should include the visible dialog, only crash-driven exits should be stopped, and each test should leave no crash handler behind.

Right now png draws only the activity's decor view into the bitmap. A dialog lives in its own window, so it never reaches that canvas. I can get the latest dialog from ShadowAlertDialog and, if it is showing, draw its decor view onto the same canvas, translated so it sits centred, which roughly matches how a dialog appears on a device. I keep one Canvas and reuse it instead of building a new one inline. If no dialog exists or it is dismissed, the output stays the same as before.

The installed SecurityManager throws on checkExit whenever any frame's class starts with "com.telrenex.android." and does not end in "Test". That catches far more than crashes: inner or anonymous classes and helpers in that package probably match too, so ordinary exits get turned into exceptions. What I want to block is the app's uncaught-exception handler killing the JVM. So I will key the check on a frame in that package whose method is named uncaughtException. It is still a heuristic based on the name, but it targets the case that matters.

Since the app sets its own default uncaught-exception handler, endProcess should clear it with Thread.setDefaultUncaughtExceptionHandler(null) after pausing and before destroying activities and services. That way a throw during teardown, or in the next test, does not go through a stale handler. A test should check that a dialog appears in the screenshot and that a crash does not end the run.